ReCallManager no longer builds: the analysis manager's key property and the common config's log switch now go by different names. The SDK must still pass the caller's key to the analysis manager during init and honour openLog, so integrators keep working.

ReCallManager reaches into two other classes by property name. Both init paths fetch ReCallAnalysisManager.getInstance and assign aManager.key, and openLog writes CommonConfig.watchLog. Those names probably no longer exist: the analysis manager now seems to call the field keyConst, which matches mSDKStrategyContext.updateKeyConst(key) in the second path. The log flag on the config classes is now isWatchLog; ModuleConfig already exposes it under that name to LogUtil. I only need to point the three assignments at the new names. Adding aliases in the other classes would just keep two names for the same field.

Both assignment sites need updating, the context-based init and the application-based one, or one path still fails. I should also search the project for remaining uses of the old names. A test should check that after either init the analysis manager's keyConst equals the key passed in, and that openLog(true) and openLog(false) flip CommonConfig.isWatchLog.